Cancel on the profile PIN prompt clears the wrong request. On a cold start, Cancel should drop the cold start's PIN request and take the user to the profiles screen. Instead it clears the switch request and leaves the cold-start request in place. When switching profiles, Cancel should drop the switch request and its session. Instead it clears the cold start's request, so the switch prompt can stay up. Cancel needs to dismiss the prompt that is actually showing, in both cases.

ColdStartAction branches on whether the start reason is ProfileStartReason.COLD_START. On a cold start it nulls gate.pendingProfile, sets switching to false, and navigates to "profiles". Otherwise it nulls gate.activeProfile, clears the active job with setActiveJob(null), and sets switching to false. The class comment and inline comments describe that same mapping. In the controller, though, the cold start's request lives in activeProfile and a switch request lives in pendingProfile. The home screen is being brought in line with that: it reads activeProfile for the shell-only prompt and falls back to pendingProfile everywhere else. So each Cancel branch clears the other kind of request and leaves the visible one untouched.

The fix is to swap the two fields in both branches. A cold start clears activeProfile and navigates. A switch clears pendingProfile together with its session. The same logic appears twice in this class, once in the kind-dispatched path with NavigationAction(navigator, 1) and once in the path with NavigationAction(navigator, 15), and both copies need the same swap. Renaming the fields so they match their roles would read better, but that touches every producer and consumer of the controller. Keeping the names and stating their roles in the comments keeps the change narrow. I'll rewrite the class doc and inline comments so they don't go on claiming the old mapping.

Tests should check four things. On a cold start, Cancel clears activeProfile, leaves pendingProfile and the active job alone, sets switching to false, and navigates to "profiles". On a switch, Cancel clears pendingProfile, nulls the active job, sets switching to false, and does not navigate. Both code paths need both cases. A case with both requests set would confirm that cancelling one leaves the other in place.